The mod's source has a lot of fully qualified class names written inline, such as java.util.UUID, net.minecraft.server.MinecraftServer and the mod's own access classes, instead of being imported. In the teleport table block, the routine that takes down a table's publication is hard to read because of them. The same habit shows up in the command class, the ritual code and the spirit entity. The wanted result is the same code using plain short names through imports, so it reads cleanly, with no change in behaviour.

In TeleportTableBlock, unpublishTable takes a nullable owner typed as java.util.UUID and fetches the server as net.minecraft.server.MinecraftServer. It gets the access store through a long ru.ixbetor.spiritway.access.SpiritAccessData reference that spills over two lines, and holds the published position as net.minecraft.core.GlobalPos. The guest loop also spells out java.util.UUID. GlobalPos is already imported at the top of the file, so that one is pure noise. Nothing is wrong in behaviour. It is a readability problem that makes the real logic harder to follow: the early return for an ownerless table, the check that the publication points at this exact position and dimension, and the guest resync only when unpublishTable reports a removal.

The fix is to import UUID, MinecraftServer and SpiritAccessData and use the short names. I could leave a few qualified names where a clash might happen, but there is no clash here. The short names resolve to the same classes, so each statement keeps its meaning. I must not touch the logic. The null-owner return, the published-position comparison and the conditional loop over access.guestsOf(owner) calling ModNetwork.syncAccessTo all stay the same. Odd member names like m_7654_ stay as they are. Their form is unclear, but renaming them is out of scope.

The same cleanup belongs in the other files that do this. In SpiritWayCommand, the suggestion helpers need CompletableFuture, Suggestions, CommandContext, SuggestionsBuilder and collection imports. The abort signature in TeleportRitual and the interaction handler in SpiritEntity get the same treatment. No new test is needed. The code should compile, and the existing behaviour should hold: breaking a published table removes only a publication that points at that position, and guests are resynced only then.